Several classes look up resources by raw integer IDs, such as `context.getString(2131886630)` for the default account name in `PersistentAccountStorage`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its resource by name, so the code stays correct across builds and can be read at a glance.

When `PersistentAccountStorage` loads the saved profile, it falls back to `context.getString(2131886630)` for the name when no "auth-profile.name" is stored. That literal is whatever ID the resource compiler happened to assign in one build. Adding or removing a resource can shift IDs, and then the fallback name points at a different string or at nothing, with no compile error. The same pattern shows up in `RelativeDateFormatter`, `WeightHeaderPresenter` and `SwitchRunnable`, for strings, colors, dimens, drawables and a view ID.

The fix is to replace each literal with its generated `R` field, here `R.string.default_account_name`, and to import `com.cyvavel.caloriecounter.R` in each file, since these classes sit in several packages. Caching the values in local constants would not help, because the numbers would still be hardcoded. I need to confirm that every named resource really exists in the resource files so the code compiles. A test should check that an unauthorized profile with no stored name reads back the localized default account name.